The MQTT callback interface refers to its token parameters as `c_2` and `e_2`. Those names don't match the Paho client's public token types, so the code and its implementers are unreadable and can't compile against the real library. The callbacks should use the library's actual token types.

Right now `MqttActionCallback` declares `onDeliveryComplete` with a `c_2` token and the subscribe, reconnect and connect callbacks with `e_2` tokens. The imports come from `org.eclipse.paho.client.mqttv3`, but those names aren't usable Paho types. The services that implement this, like `MQTTBMGServerService`, call `iMqttToken.c()`, and it's unclear what that is. Delivery callbacks in Paho get an `IMqttDeliveryToken` and action callbacks get an `IMqttToken`, so I'll map `c_2` to the first and `e_2` to the second. The method names and parameter order stay the same.

Changing the interface's signatures means every implementer has to change with it. The anonymous callback in `MQTTBMGServerService` needs the new parameter types, and its `c()` call becomes `isComplete()`. `MqttServiceListener` and `MQTTServerService` have the same problem and need the same treatment. Nearby calls of the same kind also get their real names: the EventBus calls, `MyApplication.onRefresh()`, and the status bar helper. The MQTT client class that invokes these callbacks probably passes the same token types, but I should check it. Compiling the project is the main test. After that, a connect-success callback should only send the init message when the token reports complete.